The dynamic pages' app-state handler reports the wrong transitions when a listener registers while a page is already open. It misses the move to the background and may report foreground at the wrong moment. A listener should hear each real foreground and background change from the moment it registers, whenever that happens, and nothing after it unregisters.

AppStateManager keeps its own `started` count through Application.ActivityLifecycleCallbacks. It adds those callbacks only on `register` and drops them once the last listener goes. Starts that happen before registration are never counted. So when a listener arrives while an activity is already started, the first stop finds `started` at 0 and the `started > 0` guard stops the false from firing. The next start then counts 1 and sends a true, so the count is out of step with the real screens. After an unregister and re-register the count can also be stale. I could keep the callbacks registered for the life of the app. But the app-state service already follows foreground state from app start, so I will rely on it instead. Each lambda maps to an AppStateServiceProvider.ForegroundStateChangeListener that reports `STATE_ACTIVE` as true. A lambda registered twice replaces its earlier listener, and unregister removes the mapped one. The `app` parameter goes unused.

The test should register after the activity is already set up. Before that it calls `countScreensFromNone`, which probably puts the service's screen count at a known zero. It then stops the activity, starts it, unregisters the listener and stops it again. The listener should record exactly false then true, which pins both mid-session registration and silence after unregistering.